BackEventCompat reads touchX, touchY, progress and swipeEdge from the platform BackEvent through an opaque helper called a_2.a, whose accessor names say nothing about what they return. Route these reads through a clearly named helper whose methods name the values they read, so the class is readable and maintainable.

Right now each property of BackEventCompat is filled by calling a_2.a with a one-letter method: d for touchX, e for touchY, b for progress, c for swipeEdge. Nothing in those names ties a method to the value it returns, so a mix-up such as swapping d and e would be easy to make and hard to spot in review. The holder name is unclear too, and I have not confirmed what else calls into it. The BackEvent accessors are platform API 34 calls. The usual way is to gather them in a named holder object, Api34Impl, exposing touchX, touchY, progress and swipeEdge, and reach it through its INSTANCE field.

Each property stays the same type (Float, or Int for swipeEdge) and is still computed once at construction, so toString and all callers behave as before. I have to create Api34Impl in the same package and check whether a_2.a has other callers before deleting it. A test should build a BackEvent with distinct values for all four fields and assert that each compat property returns its own matching value, which guards against crossed accessors.